Several classes still rely on a project-local string helper for checks the Kotlin standard library already provides: prefix tests, case-insensitive equality, blank checks and null-or-empty checks. Every affected call site should use the standard library's string functions instead, and behave exactly as it does now. In the meeting request class, success and failure should also be delivered to the waiting coroutine directly, without the unclear extra wrapping step. This removes a duplicate dependency.

In this file, `buildUrl` calls `StringUtils.startsWith(actionUrl, "http", false, 2, null)`. I read the `false` as the ignore-case flag. The meaning of the trailing `2, null` is unclear. The standard `StringsKt.startsWith(actionUrl, "http", false)` expresses the same case-sensitive prefix test directly. Any "http" prefix, including "https", still returns the URL as is, and anything else is appended to `getServerUrl(context)`. A mixed-case "HTTP" prefix still counts as relative. I still need to check how the new call treats a null `actionUrl`, since the helper's handling of null is unknown. The callbacks wrap every value in `Result.constructor_impl(...)` before `resumeWith`. As far as I can tell that wrapper only passes its argument through, so handing `resumeWith` either `parseResponse(response)` or `ResultKt.createFailure(...)` directly should keep the same behaviour while dropping an opaque call. The unused `companion` locals can stay.

The same replacement has to happen wherever `StringUtils` is imported. The `equals(..., true)` checks for "on", "user" and the database name go to `StringsKt.equals` with ignore-case on, and the `isBlank` checks in the contact and credentials classes go to `StringsKt.isBlank`. The `isNullOrEmpty` checks in the schedule parser are already guarded by a null test, so `TextUtils.isEmpty` fits there. For tests, `buildUrl` should return "http…" and "https…" URLs unchanged, prefix "/meetings" with the server URL, and treat "HTTP…" as relative. The continuation should receive the parsed value on success, the converted exception on error, and the thrown exception itself on parse failure.